MunicipioDAO still relies on the GlobalVariables singleton, which we want gone from the app. Its connectAPI method touches that singleton but never uses what it gets back. The DAO should stop depending on GlobalVariables and keep fetching the municipality catalogue exactly as it does now.

Right now connectAPI calls GlobalVariables.getInstance() and throws the result away, then builds the request from the state code. "00" asks for the national catalogue, and any other code is appended to "070000", so "05" gives "07000005". The call does nothing useful unless getInstance has a side effect such as lazy initialisation. That needs a look before I drop it: if something later reads GlobalVariables and counts on this call to create it, removing the call could leave it uninitialised. The import is only there for this call, so both go together.

GlobalVariables is being removed across the project, so the other callers change as well. Keeping a harmless call would leave a dangling reference. A test should check that connectAPI still builds the same URL for "00" and for a regular code like "05", and that the download listener still gets its callback.